The shift detail toolbar content is written against short, unclear names: a composer type with methods `I()` and `W()`, modifier types `m_2` and `j_2`, a layout helper `m0_2.g`, and bare `functions.*`, `graphics.Painter` and `time.DateTime` imports. These do not line up with the Compose runtime, Compose UI, Kotlin function types or the date library the rest of the app uses. The file should build against those real library types, and its readers should be able to tell what each call does. What the toolbar draws, and when it skips recomposition, must stay the same.

Today `ShiftDetailSummary.invoke` has two branches, case 0 and the default, with the same structure. Each casts its first argument to `androidx.compose.runtime.o`. If the low two bits of the flags equal 2 and `I()` returns true, it calls `W()`. Otherwise it builds a modifier with `m0_2.g(j_2.b, SearchScreensKt.buttonSize)`, holds a `DateTime` set to null, and derives the title from whether the response or its shift end is null. None of these names is a real Compose, Kotlin or ThreeTen type. Across the project the same kind of rename is going on: other classes are moving to `Composer`, `Function2`, `Unit.INSTANCE`, `IconKt.Icon` and similar. This file needs to follow so that it resolves against the same libraries.

The mapping follows from how each name is used. The skip test is the standard Compose pattern, so `I()` is `getSkipping()` and `W()` is `skipToGroupEnd()`. `j_2.b` is the companion that starts a modifier chain, so it becomes `Modifier.Companion`, and the local's type becomes `androidx.compose.ui.Modifier`. `m0_2.g`, taking that companion and `buttonSize`, is the height modifier. I'll call it through `ComposeUiJvm.height_3ABfNKs`, which the other migrated files also import. I won't reach directly into foundation `SizeKt` here, so this file stays consistent with the toolbar code. The imports move to `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.ui.graphics.painter.Painter` and `org.threeten.bp.ZonedDateTime`. `kotlin.Unit` is already correct.

Edge cases are about keeping behaviour identical, not changing it. The skip condition `(flags & 3) == 2 && skipping` must be carried over exactly in both branches, and the comment describing it should be updated to the new method names. The null `noDate` is now typed as `ZonedDateTime`. That only works if whatever later receives it, probably a formatting helper in `SalesUtilsKt` or the confirm-access screen, takes a ThreeTen `ZonedDateTime`. I still need to check those signatures, because a type mismatch there would stop the build or pick a different overload. The title rule stays as it is: a null response or a missing shift end gives the first title.

Other changes: `SalesUtilsKt`, `ConfirmAccessScreenKt` and `SearchScreensKt` must already take the renamed types, and `ComposeUiJvm` has to exist in `app.compose` with that height helper. A test should check two things. First, that when the flags give 2 and the composer is skipping, nothing is emitted. Second, that the toolbar renders the correct title for a null response, a response with no shift end, and a response with a shift end, with the modifier height equal to `buttonSize`.